The product sort screen no longer builds against the shared pull-to-refresh widget, whose API other screens now use by its readable names. Tapping a sort option should still show the refresh header and reload the list from the first page.

When a sort option is tapped, the click handler turns that option's text white. If the spring view exists, it then calls `springView.refresh()` and relies on that call reaching `onRefresh`, which resets page to "1" before loading. If there is no spring view, it calls `loadProducts(sortId)` directly. The screen also registers an anonymous `SpringView.Listener`. Neither name exists on the widget. The widget exposes `startRefresh()` and the `SpringView.OnRefreshListener` interface, with `onRefresh` and `onLoadMore` methods. `LocalStoreFragment` and `MessageActivity` are moving to `OnRefreshListener` too. So I switch the call to `startRefresh()` and the listener type to `OnRefreshListener`.

`startRefresh()` sets the loading flag and shows the header in its loading state if a header is set. It then calls `listener.onRefresh()`, so the page-reset path is kept. The nearby comment still says "refresh()" and could be reworded. Because `startRefresh` leaves the view in its loading state, I still need to check that this activity's load success and error callbacks call `finishRefresh()`, as the other screens do. I also need to check that the anonymous listener implements `onLoadMore`. A test should pin down that tapping a sort option calls `onRefresh`, resets page to "1", and loads with the chosen sort id.